The calling screen's binding class does not build against the real AndroidX data binding library. It refers to types and methods whose names are unclear, such as an includes holder in s1, an observable type called h0_2, and methods c1, d1, j1 and W0. As a result, its overrides do not match ViewDataBinding, and its LiveData fields cannot be typed properly. The class should use the library's own API, with the same slot layout, dirty-bit handling and variable handling as today. That way the screen compiles and stays consistent with the other binding classes being brought onto the same API.

Right now the class keeps its includes table in a static of type s1.f_2, sized 27. It registers the item_key_word include at slot 10 under the root through a method H, whose arguments are the index array, then the layout ids, then the include names. The constructor fills the bindings array through ViewDataBinding.c1. Field changes come in through d1(localFieldId, fieldId, object), which casts slots 0, 1, 3 and 4 to androidx.lifecycle.h0_2 and slot 2 to CallAiBindingBase. Variables arrive through j1(int, BaseViewModel), and executeBindings ends by calling keywordBinding.W0(). None of these names is a member of the real ViewDataBinding. What they are meant to be is only clear from how they are used, so the overrides override nothing and the class does not compile against the library.

The fix is to name things as the library does. I'll use ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, onFieldChange, setVariable and executePendingBindings, and LiveData for the observed values. The other binding classes in this round, such as AddBluetoothDeviceFragmentBinding, TranslateFragmentBinding and MeFragmentBinding, are moving to exactly these names. Keeping this class in step means one set of conventions across all bindings. I could keep a local adapter type with the old names, but that would fight the library's abstract methods instead of implementing them.

Two of these calls change argument order, not just names, and those are the easy ones to get wrong. setIncludes takes the layout-name String array second, before the index and layout-id arrays. H took it last. So I move includeLayoutIds rather than only renaming the call. onFieldChange takes (localFieldId, Object, fieldId), where d1 had fieldId before the object. The body already uses the names and not the positions, so only the signature moves. mapBindings also takes a leading component argument. I pass null there, as the sibling classes do.

setVariable has to accept Object rather than BaseViewModel to override the library method. The body already casts to CallingViewModel when the id is 23, so it works the same for a real view model. The cast now sits between an untyped argument and the field. If the wrong object comes in under that id, it will now fail inside the cast instead of at the call site. The four LiveData locals in executeBindings, for dtmfText, speakerOn, recording and muteState, change type along with the onChange helpers. This probably means the view model's fields have to be declared as LiveData too, which still needs a look. The include binding's type, CallAiBindingBase, also needs checking to be sure it ends up as a ViewDataBinding with executePendingBindings.

All the slot numbers and dirty masks stay as they are. That covers the 27 slots, include slot 10, tagged views from slot 11 upward, the per-field bits 0x1, 0x2, 0x8 and 0x10, and the combined masks 0x61, 0x62, 0x68 and 0x70. The root still sits at slot 0. The class's other overrides and the base class CallingBinding should also be checked so that they resolve against the library names.

A test should inflate the layout and check that bindings slot 10 is the item_key_word binding. It should fire a change on each of localFieldIds 0 through 4 and confirm that the matching bit is set and that an unknown id returns false. It should also confirm that setVariable with id 23 stores the view model while other ids fall through, and that executeBindings still calls down into the keyword include.